The user repository no longer builds against the current API service, login request model and library preferences. Its calls still use the old named arguments for the host URL, the request body, the register id field and the attendance date range and store filter, and it assigns venue and store ids to preference properties that can no longer be set that way. The repository should compile again and behave as before. Login, user listing, user lookup, attendance queries and saving the venue or store id all depend on it.

Right now `UserRepository` calls `apiService` with named arguments such as `url`, `request`, `fromDate`, `toDate` and `storeId`. It copies `UserLoginRequest` with `registerId`, and it sets `venueId` and `storeId` on `libraryPreference` by property assignment inside `apply`. The declarations these point at now use different names: `host` for the full URL, `userLoginRequest` for the login body, `registerID` on the request, and `loginDateFrom`, `loginDateTo` and `storeID` for attendance. The preferences object now takes the ids through `setVenueId` and `setStoreId` calls. Because Kotlin binds named arguments by name, every one of these named-argument call sites fails to compile. The same kind of drift is turning up in the order, environment and business repositories.

I'm going to change the callers to match the declarations, not rename the declarations back. Those parameter and field names are probably shared with other callers and with the serialized models, so renaming them would spread further than fixing this file. What the calls do stays the same. The URL still comes from `environmentRepository.getFullUrl` with the same keys and paths. The register id is still read from `storageModule.libraryPreference.registerId`. Paging arguments are untouched. The attendance store filter still falls back to an empty string when `StorageModule.libraryPreference.storeId` is null. Reads of `storeId` and `registerId` keep using property access, so probably only the setters changed shape. I'll check that the preference setters persist the value the way the old assignment did.

A test should check three things. A login request reaches the service with the stored register id in the renamed field. The attendance call passes both dates and the store id, or an empty string when none is stored. A venue or store id saved through the repository reads back from preferences unchanged.